On the electronic fence screen, denying location permission leads to the permission prompt being shown again and again instead of once. The user should be asked at most once per visit to the screen, so denying does not trap them in repeated prompts.

Today grantedPermission checks isLocation. If it is false, it calls PermissionManager.granted with code 1 on every call. If it is true, it shows loadingDialog and loads the list for the current type. grantedPermission is probably called from more than one place, such as a lifecycle callback or the path after onRequestPermissionsResult. So after a denial, the next call asks again, the dialog returns, and the cycle repeats. I still need to confirm where the calls come from.

I'd rather not touch the callers or the permission result handling. Instead, I'll keep a permissionRequested boolean on the activity and request only while it is false, setting it right before the request. A new instance of the screen resets the flag. Within one screen, a denied user is not asked again and the lists stay unloaded. The granted branch does not change. If isLocation becomes true later, the lists still load, because that path ignores the flag. A test should deny once and trigger grantedPermission again, checking that no second request is made. It should also check that granting still shows the dialog and loads the list for type 0.